Downloads started through the download service can overlap. Each one fills a shared bean and then finishes on a background callback, so a later intent can overwrite an earlier download's state before that download completes. Each download should finish before the next intent is processed.

At present onHandleIntent builds the OkHttp request and calls call.enqueue. The method returns right away while the file is still downloading on OkHttp's own thread. IntentService then moves on to the next intent, which refills the one downloadDateBean created in onCreate. The onResponse and onFailure callbacks of the earlier download then update a bean that now holds the next download's data. The cause is that the download runs asynchronously inside a service whose whole design is to handle intents one at a time on its worker thread.

I will keep the existing Callback body as a local object and call call.execute() synchronously. I pass the result to callback.onResponse, and I route an IOException to callback.onFailure. This leaves the write and the EventBus post unchanged. It is a smaller change than creating a fresh bean for every intent, and it also keeps the intents in order. The comments on the field and the call need updating. A test should enqueue two intents and assert that the second one's bean is not filled until the first file is written.